In PickerDialog, the bottom-anchored dialog window is sized with the bare literals -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see at a glance that the picker fills the full width and wraps its height. The sizing itself should not change.

In the branch that styles the dialog window, PickerDialog calls window.setLayout(-1, -2) and then sets Gravity.BOTTOM. A trailing comment says those numbers mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, but the magic numbers are only readable with that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which are the framework's names for exactly -1 and -2. So the window still spans the width and wraps its content. WindowManager.LayoutParams has the same constants and would also work. ViewGroup.LayoutParams is the more familiar spelling, though, and needs only one extra import next to the existing android.view imports.

With named constants, most of the comment becomes redundant. I'll keep only the sentence about bottom gravity and the full-width picker. The window animation and gravity calls stay as they are. This is purely a readability change, so there is no new behaviour for a test to pin down. At most I'd check manually that the picker still sits full-width at the bottom of the screen.